The game canvas is very hard to read because its names say the opposite of what the code does. The vector called bullets holds monsters, while bubbles holds the player's attacks. The flag running is true when the loop should stop. checkMemory returns true when memory is low. pauseGame actually reloads the map. States and key actions are bare numbers. Please rename these so each name matches its behaviour, and update every caller and test. Gameplay must not change at all; the aim is only that the next person can trust the names.

Right now the canvas keeps two vectors with swapped meanings. bubbles is filled with Attack objects when FIRE is pressed, and bullets is filled with Monster objects by spawnBlocks and addBubble. Inside updateObjects, a Monster is even held in a local called bubble, and addBubble puts its new Monster in a local called attack. The loop flag running starts false and is set true in gameOver to end run(), so it really means stopped. checkMemory runs GC passes and returns true when free memory stays low, so every caller that uses the result reads as "if not checkMemory". The reader has to reverse all of these in their head, and that is where mistakes come from.

The cause is simple naming, so I want a rename only, with no change to logic. The vectors become attacks and monsters, running becomes stopped, and checkMemory becomes isMemoryLow. spawnBlocks and addBubble become spawnMonsters and addMonster, and the trigger parameter becomes kind. clearBullets and clearBubbles become clearMonsters and clearAttacks. mapEnabled only gates spawning inside refreshMap, so spawnOnRefresh says what it does. pauseGame clears everything, reloads the level and leaves paused set, so restartMap fits it better. The tile range constants MIN_TILE_VALUE = -50 and MAX_TILE_VALUE = -80 read backwards, since -50 is the larger value. I rename them FIRST_MONSTER_CODE and LAST_MONSTER_CODE and use them in the spawn check in place of the literals, keeping the same inclusive bounds.

I could keep the old names and add comments, which is what the existing comments already try to do. But comments cannot stop a caller from writing game.bullets and expecting shots. So renaming the fields themselves is better. I also replace the state numbers 0 to 7 with named states, matching what the paint and update code already implies: playing, game over, level done, win, loading, starting, restart, and next level. The game action checks in keyPressed should use the MIDP constants UP, DOWN, LEFT, RIGHT and FIRE, matching the values 1, 6, 2, 5 and 8 that the code compares against. The fire limit should use MAX_ATTACKS rather than a literal 5. The comparison stays exactly as it is, since this change must not alter behaviour.

The state constants must be declared somewhere with the same byte values. They probably belong on the canvas or its base class, and that still needs a look. gameOver passes 6 to MainMenuScreen.setState, which is that screen's own numbering. So it needs a constant on MainMenuScreen, probably STATE_ABOUT, and I must check that its value really is 6. In startLevel, the comparison with STATE_STARTING has to read the old state before setState(STATE_LOADING) overwrites it, so that order must stay.

These are public fields and methods, so other code has to change too. Player uses bubbles, bullets, mapEnabled, pauseGame and state 1. LevelManager calls checkMemory and spawnBlocks and sets state 2. Attack and RippleEffect loop over bullets and call checkMemory. BaseCanvas maps number keys to raw action codes, so it should use KEY_NUM constants and the named actions. I will search the whole project for each old name so nothing is left compiling against a removed member. Comments that mention the old names must be updated as well.

For tests, the motion rule tests build monsters with clearBullets and bullets.addElement, so they move to clearMonsters and monsters. Their expected hp and power sequences must stay identical. That is what proves the rename left beam and ripple damage untouched. A check that spawning still accepts exactly the codes from -50 down to -80 would also pin down the rewritten range test.